The picture section adapter reads as if it were copied from a notes or articles list. The loop variable for each Picture is called `note`, one section row is named `h2`, the public `makeSections` takes a parameter called `articleList`, and the constructor keeps a one-use temporary called `bgActivity` that holds a colour resource, not an activity. Anyone reading or calling this code gets the wrong idea about what it handles. I want names that match the pictures the adapter works with, with no change in how sections are built or how the background colour is chosen.

Right now the constructor gets the background colour resource from `ThemeUtils.getBackgroundColorRes(this.activity)`, stores it in a local `bgActivity`, and passes that to `ContextCompat.getColor` to set `defaultBgColor`. The name suggests an activity, but the value is a colour resource id, and it is used once. I'm going to inline it into the `getColor` call and pass `activity` there. That is probably the same object the field holds, since the call before already uses `activity` as its context. Renaming the temporary would also work. Inlining is shorter, though, and drops a name that has nothing to describe. `PictureAdapter` has the same two-line pattern in its constructor, so I'll make the same edit there to keep the two adapters consistent.

There are two section-building loops, the appended path that reads `old` and the fresh path. Both walk `data`, skip null entries, and for each Picture either open a new header plus a first row, or add a row to the current section. In both, the current Picture is named `note`. This is a naming problem only. The code works, but each `last.t = note` and each `getHappenAt()` comparison makes the reader stop and remember that a "note" here is a `Picture`. I'll rename it to `picture` everywhere it is used. In the appended path's empty-adapter branch, the row added after the header is called `h2`, which reads like a second header. It is a non-header `PictureSection(false, "")`, so I'll call it `row`. I'll leave the other row variables named `c`. They are short but not misleading, and renaming them adds churn for little gain.

`makeSections(boolean fresh, List<Picture> articleList)` is public, so its parameter name shows up in callers' IDE hints. I'll rename that parameter to `pictures`. The parameter name does not change the signature, so callers should need no edits. Still, a quick search for `makeSections` is worth doing to confirm nothing depends on the old name in docs or comments.

I also need to confirm that no behaviour moves. The leading-null handling stays the same, where the first non-null picture still counts as "first". The section numbering stays the same: 0 on a fresh start, n+1 only when `DateUtils.isSameDay` fails against `last.t`. So does the comparison against the current run only, which can give one day several headers when input is unsorted. Each header still shares its Picture with the row that follows it. None of this depends on variable names, and I'll keep every statement in the same order and only swap identifiers. The existing comments mention "picture" and "section" and don't refer to `note`, so they stay accurate.

The same kind of cleanup applies across other adapters and the watch-together fragment. There, vague names like `souvenir1`, `expireAt_`, `bgbalanceList` and `selectedPositions` become descriptive ones, and raw SDK levels and type numbers become named constants. I'll keep this adapter's edits limited to renames and the one inlined temporary so the set stays easy to review as behaviour-neutral.

For testing, the useful thing to lock down is that section output is unchanged. Run `makeSections(true, …)` on a list with leading nulls, two pictures on the same day and one on a later day. That should give headers at sections 0 and 1, a header and a row sharing the same Picture, and rows in the right sections. Then run `makeSections(false, …)` with a non-empty adapter and check that numbering continues from the last item in `getData()`, with a new section only when the day changes. A check that `defaultBgColor` still resolves to the theme background colour would cover the constructor edit.